The per-month price on the Plus subscription deal card is often wrong or ugly. A 180-day plan at "$59.99" shows "$9.998333". A plan shorter than 30 days shows "Infinity". A price that doesn't begin with a single currency symbol crashes the screen. The card should show a sensible monthly price rounded to cents. If the price can't be read as a number, it should fall back to the store's price text.

Today the code in PlusPagerAdapter strips the first character of product1.getPrice() and parses the rest with Float.valueOf. It then divides that float by an int month count, getDuration() / 30. Integer division drops partial months, so any duration under 30 becomes 0, and float division by zero yields Infinity. The result is concatenated raw after "$", so there is no rounding. A price string in another format throws NumberFormatException, which nothing catches. I'll compute the price per 30 days directly as priceDouble * 30 / duration, staying in float. That handles partial months without an integer month count, and a 180-day plan at 59.99 gives 9.998. I'll format it with "%.2f" so it shows "$10.00".

Wrapping the parse in a try/catch for NumberFormatException lets me show the raw store price instead of crashing. That seems better than guessing how to parse locale-specific currency strings. One edge remains: a duration of 0 would still give Infinity or NaN. Presumably the store never returns that, but it's worth checking. String.format uses the default locale, so some locales may show a comma decimal. Tests should cover 180 days at "$59.99" giving "$10.00", a 7-day plan giving a finite value, and a non-symbol-prefixed price falling back verbatim.